When the syncer updates the day's exercise time, it reaches into the daily activity DAO and runs the SQL update by hand. It should go through the DAO's own update method, so that the DAO alone owns its statement and transaction handling.

Right now, after summing the activity time, HealthDataSyncer casts the daily activity DAO to DailyActivityDaoImpl. It then reaches into its database and its updateActivityTimeStatement field. It checks that no suspending transaction is active, acquires the statement and binds sumTime, the bound MAC and dayStart, sending null when either string is null. It executes the update inside a transaction and releases the statement in the finally block. That copies the DAO's internals into the syncer and ties the syncer to field names like updateActivityTimeStatement and the unclear accessor a(). I want to call dailyDao.updateActivityTime(sumTime, dailyMac, dayStart) instead.

I still need to check that this method exists on the DAO and does the same work: the same argument order, the same null binding for mac and day, and the update wrapped in a transaction with the statement released. Once the syncer no longer uses them, the cast, the SupportSQLiteStatement and SharedSQLiteStatement imports, and the database access may become unused. A test should check that the row matching the MAC and day gets the new activity time, including when the MAC is null.